The form screens are hard to read because of misleading or sloppy local names and needless code. In the form-submit activity a freshly uploaded picture is held in a variable called `msg`. Selection loops use the misspelled `tyep`. A `File` is cast to `File`. A permission string is copied into a temporary used only once. Neighbouring approval and form-array screens have the same problems, including a date-range picker whose "startDate" is actually the end of the range. Please tidy these so the names say what the values are. Behaviour must stay exactly as it is today.

In the form-submit activity, `addpic(path, pic_total, form)` uploads one image as the multipart field "file". When the response code is 0 and `data` is present, it builds a `PicBean(0)`, sets its path to `glOssUrl`, appends it to `form.pics` and refreshes the adapter. That bean is held in a local called `msg`, which reads like a message or a toast and not like a picture. Both `addpic` overloads also build the file with `File(path) as? File`. That cast does nothing: the constructor already returns a `File`, so the safe cast only makes the type nullable for no reason. In `checkCameraPermissions`, `Manifest.permission.CAMERA` goes into a `permission` local that is passed once to `Utils.hasPermissions`, next to two permissions written inline. That mix is inconsistent.

The selection handler has three loops over `selectList` that name their variable `tyep`. The first is for project picks, which fill every `projCode`, `projTitle` and `projNo` cell, with the last selected item winning. The second is for customer picks, which fill `cusCode` and `cusName`. The third, for all other cells, joins the selected titles with commas. The misspelling is harmless, but it is the kind of thing that makes a reader stop and wonder whether it means something. I rename it to `type`, which is not a reserved word in Kotlin. There is also a bare `type.code` expression inside the comma-join loop. It has no effect, and I leave it alone because this pass is about names only and must not change any behaviour.

I am deliberately staying with renames, dropping casts and inlining single-use temporaries. The selection branches are nearly identical and could be folded into a table of cell keys, but that would change structure in a handler that is easy to get subtly wrong. It belongs in its own change, not in a readability pass. For the same reason I keep `file?.let { ... }` in both `addpic` overloads. Once the cast is gone, `file` is non-null, so the block always runs and the safe call is only redundant. The compiler may warn about it, but the result is the same.

The same cleanup applies to sibling screens that change alongside this one. In the approval info screen, a `PicBean` named `de` becomes `picBean`, and a `colorStr` temporary is inlined into `Color.parseColor(t.color)`. That screen also has a map named `keyValueList`, which becomes `keyValueMap`. In the form-array screen, the single-use `toJson1` is folded into the assignment to `CateParams`. The `mCityDialog` popups, which have nothing to do with cities, become `deptPopup` and `selectPopup`. The most misleading case is the time picker there. It calls the "one minute from now" value `selectedDate` and the "three years from now" value `startDate`, then passes them as the range. I rename them to `startDate` and `endDate` and keep the add calls and their order the same, so the range itself stays identical.

The edge cases are all about not changing meaning by accident. Each renamed symbol has to be replaced at every use inside its scope. That matters most in the nested loops, where `cateParam` and the loop variable sit side by side. The swapped date names need particular care so that the earlier moment still goes first in `setRangDate`. Further files in the project probably have similar names, and they still need a look as part of the same sweep.

Since nothing should change at runtime, a test should pin down the current behaviour. Picking a project should fill all three project cells from the last selected item, and a customer pick should fill both customer cells. A plain multi-select should store a comma-joined string such as "A,B" as both edit and value, and should leave the row unchanged when nothing is selected. A successful upload should append exactly one `PicBean` with the returned URL. The form-array time picker should still bound selection between one minute from now and three years from now.